When a rule subscription is added or updated in the ad-block rule screen, the loading dialog can stay up forever if the subscription never reports that it has finished updating. The new rule row is then never added, and the update time is never recorded. Polling should end cleanly at the end of its time window even when the download never settles, so the screen does not hang.

Both flows poll on an interval and look at `subscription.isUpdating` on each tick while the ad-block engine is non-null. The add flow disposes `addRuleDisposable`, takes the last listed subscription as the new one, adds its row and calls `hideLoadingDialog()`. The update flow disposes `ruleUpdateDisposable` and records `TimeUtils.getCurrentTime()`. All of that runs only on the first tick where `isUpdating` is false. If the download stalls and the flag stays true, neither block ever runs. The stream probably just runs out of ticks, so the dialog is left showing and no row or timestamp is written.

The tick values 99 and 59 look like the last ticks of the add and update streams, so I'm extending each condition to fire on that final tick as well. I could hook the stream's completion instead, but adding the check to the existing branch keeps the disposal, row creation and dialog hiding in one path, so it still happens once. The comments need updating to match. A test should fake a subscription that stays in the updating state. It should check that the dialog hides and the row is added exactly once on tick 99, and that the time is recorded on tick 59. An idle subscription should still finish on its first idle tick.